The time-lock list matches stored entries by substring. An app whose package name is contained in another stored entry shows up wrongly, and it can appear more than once. Also, when nothing matches, the old list stays on screen instead of the empty text. The list should show exactly the apps whose package names are stored, each once, and should show the empty state when none are stored.

In onLoadFinished I split getTimeLockApp() on ";" and test each entry with arr[j].contains(app.getApplicationPackageName()). That pulls in com.a for an entry com.ab. It also adds an app again for every entry that contains its name. Since split already gives me whole tokens, the natural fix is equals on the token, not the ";"-wrapping trick the other adapters use. I also skip the add when time_lock_apps already holds the app, so a duplicated entry still yields one row. That check probably relies on AppModel's equals, or on identity, which works here because the same objects come from apps. Empty tokens, such as one between two adjacent ";", never equal a real package name.

When nothing matches, the current code leaves the previous adapter in place. So after the last app is removed, stale rows linger. I add an else that calls setListAdapter(null), so the empty text shows. The same substring matching appears elsewhere in the project and is being tightened alongside. A test should check that com.a does not match a stored com.ab, that a duplicated entry gives one row, and that an empty store clears the list.